Report screens override inconsistently named hooks: some supply the report's string id as getTitleId, some handle row taps through openDetail and others through onItemClick, often taking a nullable item. I want one consistent set of names and a non-null tapped item across all reports. That way new reports are easier to write and review.

Right now ViolationSummary returns its report id "3231" from getTitleId and takes a nullable ViolationSummaryItem in onItemClick. Other reports use openDetail for the same tap. The shared base classes, BaseReportFragment and BaseReportDetailActivity, probably declare these hooks, so the split naming comes from there. The value returned is a report id, not a title. It sits beside getHeaderReport and getCornerText, so I'll rename it getReportId and keep openDetail and onItemClick as a single hook, onItemClick. A tap always comes from a bound row, so the parameter can be non-null.

The base classes change first. Then every subclass has to follow, or it won't compile. That includes summaries and detail activities, and also empty handlers like TireStatus and TripScheduleSummaryReport. Leftover ?. and != null checks in ObjectStatus, SystemLogSummary and JobDetailCheckPointActivity still compile but become redundant, and they can be cleaned up later. A test should check that tapping a summary row still launches the detail screen with "from", "to" and "datePosition", and that the title still resolves from each id.